The invitations report task still uses the old field names on its owner activity: detalleOption, ticketOption, diaOption, mesOption, groupBy and resultList. The activity now exposes detalleRadio, ticketRadio, diaRadio, mesRadio, periodType and cuentasList. Until the task is updated, the report screen does not build, and Lanzar cannot run the report. The grouping choice and the refresh of the results list should behave as before.

In onPreExecute, InvitacionesTask checks four options on the owner in the order DETALLE, TICKET, DIA, MES, and writes the label into a grouping field. A later checked option overrides an earlier one, and if none is checked the field keeps its old value. When the task finishes, it shows a Toast if errorMessage is set, makes the list visible, calls notifyDataSetChanged on its BaseAdapter, and dismisses progressDialog. The activity's setup already wires the radio buttons to detalleRadio through mesRadio and the ListView to cuentasList. The click listener that starts the task now clears informe_invitaciones.resultRows and hides cuentasList. The task is the piece still pointing at the old names.

The fix is a straight rename: read the RadioButtons, write periodType, and use cuentasList. I could add an alias field on the activity instead, but that would leave two names for the same state. The override order, the keep-previous behaviour and the literal 0 for visibility all stay the same. periodType probably needs to be declared as a field on the activity, and whatever reads it in the background work still needs a look. A test should check that a checked MES gives periodType "MES", that with nothing checked the previous value is kept, and that cuentasList is visible afterward.